When a series found through the dashboard's Search screen is sent to an external player such as VLC, the URL it gets appears to have two dots before the "mp4" extension, so the player probably cannot open the stream. The URL should have exactly one dot before the extension. This needs a regression test. The stub-restarting helper that the search tests already use should also be available to other tests, and should be able to restart the stubs with their data unchanged.

In CommonMethods, when a SeriesModel's series id holds no "http", the link is built with makeMediaUrl, passing "movie", the series id and ".mp4". The other callers of makeMediaUrl still need a look, but it probably adds the dot itself, which would give "2001..mp4". The fix is to pass "mp4". The test should pin the exact result. It saves a VLC ExternalPlayerModel, searches "st", long-clicks the first series and chooses org.videolan.vlc in the popup. It then asserts that the started intent's data is stubBase plus "/movie/demo/demo123/2001.mp4". Checking only the ending would hide other mistakes in the URL, so the test compares the whole string.

SearchFavJobsTest has a private restartStubsWith that copies stubs/server/data into a temp directory, replaces some text in one IPTV file and restarts the stubs on their port. I am moving it into AppDriver, next to stubBase, so any test driving the app can use it. The driver version stops the stubs itself. When file is null, it skips the copy and restarts them with their normal data, which lets a test reset them. The port comes from stubBase after its last ':'. A missing target text still throws an AssertionError that names the file, so a stale fixture does not pass silently. The stubserver.data property is cleared in a finally block so a failed start does not leave later restarts pointing at the temp copy. The two existing callers change to app.restartStubsWith, and the test file drops its Files/Path/Stream and StubServer imports.